The CacheStore interface uses vague parameter names: "obj" for the stored value and "str" for the lookup key. Implementers and callers cannot tell from the signatures what each argument means. Rename the parameters so they describe their role. Behaviour must not change.

CacheStore declares saveByType, save, clearByType, store and storeByType with a parameter named obj. It declares get and getGeneric with a first parameter named str. In get and getGeneric that string is the lookup key. A caller in ResultCallback passes a request signature there. SharedPrefsStore probably names the equivalent argument key in its get implementation. I am renaming obj to value and str to key, because that says what each argument is and matches how implementations talk about it. The clear method already uses tag, and the tag parameters stay as they are. I am not adding Javadoc or changing types. The goal is only readable signatures. I am doing similar naming cleanups elsewhere in the same pass, such as paltform to platform and v to cachedJson.

Parameter names in a Java interface are not part of the binary or source contract. Implementations such as SharedPrefsStore keep compiling with whatever names they use, so nothing else needs to change. It might still be worth aligning their names for consistency, which needs a look. No new test is needed. The existing cache tests passing unchanged is enough.